The shared holder `d_2` keeps its base URLs under single-letter names, `c` and `e`. Every task, comment, like, invite, archive, reminder and sync URL is built from one of them, so a reader can't tell which host a request goes to without opening the declaration. This makes endpoint code hard to review and easy to get wrong when a new call is added. I want these base URLs to have names that say what they are: the mail/task service base and the contacts service base. Every request must still go to exactly the same address as today.

Right now every builder in `TaskRequestUrls` starts the same way. It concatenates `d_2.c` with a path such as "/zm/TaskCommentAPI.do", "/zm/TaskStreamAPI.do", "/zm/TaskPostAPI.do" or "/zm/taskActionAPI.do", passes the result to `Uri.parse`, then calls `buildUpon()` and appends query parameters. Elsewhere the same value is used in other ways:
- passed as the first argument to `UriBuilders.buildUri` in `DataSyncUtils`, `CopyTaskAction` and `AddInviteesAction`;
- called with `.create(...)` in `SetLikeState` and `UpdateTaskLabels`;
- concatenated inside the repeat and reminder extension functions on `TaskDetailScreenViewModel`.

The contacts sync URLs in `DataSyncUtils` use `d_2.e` instead. Functionally all of this works. The problem is that `c` and `e` carry no meaning, so each call site depends on the reader already knowing which service each letter stands for.

I'll rename the two properties to say what they hold. `c` becomes `mailBaseUrl`, since every use goes to "/zm/…" task endpoints or "/mail/MailAPI". `e` becomes `contactsBaseUrl`, since its uses are the org and self contacts APIs. I'm also considering a different approach: adding per-endpoint helpers such as a function that takes a path and returns a builder. The call sites don't share one shape, though. Some use string concatenation plus `Uri.parse`, some use `UriBuilders.buildUri` with an initial key/value pair, and some use `create`. Folding them together would change how each URL is assembled, and that is a behaviour risk for what should be a naming fix. A straight rename keeps the value, its type and every call site's structure the same. Only the identifier changes, so the resulting URLs are byte-for-byte what they are now.

Some call sites reach the holder through the fully qualified name `com.bumptech.glide.d_2`. Why the holder sits in that package is unclear. I'm leaving the holder and its location alone and only renaming the two members. Those qualified references need the same rename as the imported ones.

The edge cases are mostly about who else refers to these names. The compiler will flag any Kotlin call site I miss, which is reassuring because the change touches many files beyond `TaskRequestUrls`. Java callers, if any, would see a different getter or field name, so that still needs a look. So does anything that might look up the property by name via reflection, serialization or a config key, though I'd guess nothing does. The `create` extension used on `c` should keep working unchanged, because it probably applies to the value's type rather than the property name. I'm leaving the existing comments in `TaskRequestUrls` as they are. One says `Uri.Builder` percent-encodes comment text, and they stay accurate.

Beyond this file, the declaration on `d_2` itself has to change, along with every call site across the task list, task detail, like, label, invite, copy and sync code. Some of those are in files outside `TaskRequestUrls`, so I'll search the whole project for `d_2.c` and `d_2.e` rather than trusting the compiler alone for string-template uses.

Tests should pin down that output is unchanged:
- `buildAddCommentUrl` still produces the mail base followed by "/zm/TaskCommentAPI.do", with mode=add and actionType=addComment, and a comment containing spaces, & and = is still encoded.
- `buildLikesUrl` still targets "/zm/TaskPostAPI.do" with mode=like and streamsView=true.
- `buildDeleteEntityUrl` still targets "/zm/taskActionAPI.do" with actionType=delEntity.
- `contactsApiUrl` still uses the contacts base with the page value and per_page=1000.

Comparing against the current string output for fixed inputs is the simplest guard.